The static `drawItem(Graphics, int, int, int, int, int)` in `MenuScreen` takes parameters named `i`, `j`, `k`, `l` and `i1`. They are hard to tell apart from the many locals in the same method, such as `j1`, `k1`, `l1`, `i2` and `j2`. Anyone reading or fixing one of its drawing cases has to work out which letter is the item kind, which is the position and which is the size. I want the parameters to have names that say what they mean, so the method reads clearly. Drawing behaviour must not change at all.

`drawItem` switches on its first int and draws one of many menu elements:
- level meters and equalizers in kinds 0–3;
- a segmented piece display in kind 6;
- animated OK and back buttons;
- the sliding tab strip;
- price labels;
- the header bar with title and subtitle;
- a loading label.

Most cases place their drawing at the second and third ints. The fourth and fifth appear only in the loading branch. The parameter names `i`, `j`, `k`, `l` and `i1` sit right next to locals like `j1`, `k1`, `l1`, `j2`, `k5` and `l4`. So a reader cannot easily see that `j + k1 * 13` is "x plus a column offset" rather than a sum of two locals.

How the parameters are used tells me their roles. `i` is the switch selector, so it becomes `kind`. `j` is always a horizontal coordinate: it goes into the x slot of `drawImage`, `setClip`, `drawLevelMeter` and `drawEqualizer`. It becomes `x`. `k` goes into the y slots and is offset as `k + 2`, `k + 5` and `k + 10`, so it becomes `y`. `l` is only the full clip width in the loading case, so `w` fits. `i1` is the step by which that clip width grows every 16 ticks. I name it `h` to complete the x, y, w, h group that callers probably pass. That branch treats it as a step, not a height, so the name is slightly loose there; the callers still need a look.

I keep the change to renaming only. I could also rename the locals (`j1`, `k1`, `l3`, `j4` and so on) or split the method by case. Either would touch far more logic and risk changing behaviour. Clear parameter names alone already make every position expression readable. The existing comments stay, except the one in the loading case, which describes the clip growth in terms of `l` and `i1`. It has to use the new names, with the same worked example of 60 and 4 giving 48, 52, 56 and 60.

Edge cases:
- The header case assigns to the parameter: when `current == screens[17]` it sets `k = 108` before drawing. That has to become `y = 108`, and every later use in that branch must read the new `y`, or the header would draw at the caller's position.
- The non-header bar draws at a fixed 118 but still uses `j` for its horizontal position, so that `j` must become `x` too.
- The tab-strip clip uses a literal 4 for x but `k` for y. Only the y changes name.
- Two locals are already called `flag` and `flag1`, and many are `j1`/`k1`. None is called `x`, `y`, `w`, `h` or `kind`, so nothing shadows or collides.
- I need to check the parts of the method I am not editing for any other use of the old names. A missed one would either fail to compile or, worse, bind to a field of the same name. So I search the whole body for bare `i`, `j`, `k`, `l` and `i1` before finishing.

Nothing outside the method should need to change. Java calls are positional, so callers are unaffected. Still, I plan to glance at the call sites to confirm the argument order matches the x, y, w, h reading.

Verification is about sameness. The file must compile. Each item kind, rendered for the same state, should come out pixel-identical to before. The cases most worth pinning down are the ones that use `y` with offsets or reassign it, or that use `w` and `h`: the screen-17 header, the tab strip, and the loading label whose clip width cycles with `introTick`.